The SDK's tracking singleton goes by three different names across the codebase. The event dispatcher calls it `CalviRaSdk`, the Google pay screen uses `CalviraSdk.Companion.reportPayEvent`, and the Xiaomi pay screen uses `OrderEventTracker`. These do not all resolve to one class, so the code does not hold together. Every caller should reach the same `CalviraSdk` instance through one access path, with unchanged event names and arguments. Separately, the game-facing configuration-change hook needs a dispatcher entry point to forward to, even though no handler currently cares about configuration changes.

The dispatcher loops over its six `SdkLifecycleHandler`s for each event. For a few events it then makes one trailing call on `CalviRaSdk.InstanceHolder.getInstance()`:
- `initApplication` goes to `attachApplication`.
- `initContext` goes to `init`.
- `reportOrderCompleted` goes to `submitOrder("click_pay", …)`.
- `reportUserGameRole` goes to `submitGameRole` keyed by `getGamersRoleId()`.
- `saveUserInfo` goes to `logEvent`.
- `updateUserInfo` goes to `login`.

The other pay screens talk to the same tracker under other names. The Google pay activity uses `CalviraSdk.Companion.getInstance().reportPayEvent`, with an optional third message argument. The Xiaomi one uses `OrderEventTracker.InstanceHolder` with `submitOrder` and `submitOrderWithSign`. Three names for one singleton is the whole problem. Whichever of them does not match the real class breaks compilation, and even the ones that resolve read as if they were different objects.

I am settling on `CalviraSdk` with the `InstanceHolder.getInstance()` accessor. I am also keeping the method vocabulary the dispatcher and Xiaomi screen already use: `submitOrder` for plain events and `submitOrderWithSign` for those carrying a message. That makes the dispatcher edit a pure spelling fix, with the same holder, methods and arguments. The Google screen's two-argument `reportPayEvent` calls become `submitOrder`, and its three-argument ones become `submitOrderWithSign`.

I considered keeping the `Companion` form, or leaving `OrderEventTracker` as a thin alias. Either way the codebase would still carry more than one name for one object, which is what I am trying to end. The header comment and the inline comments that mention the class get the same spelling, so grepping for the name finds everything.

Nothing about ordering or failure behaviour moves. Each trailing call still runs after every handler has seen the event. An exception from a handler still skips the remaining handlers and the trailing call. The non-null requirements stay, because the dispatcher dereferences `gameRoleRequest.getGamersRoleId()` and `currentUser.getLoginName()` after the loop. The fixed label "click_pay" stays. Only completed orders get a tracker call; the legacy build-order and pay-order reports still get none. On the pay screens the event labels ("show", "close", "click_back", "result") and the message strings must stay exactly as they are, since whatever consumes them downstream probably keys on those strings.

For the configuration change I am adding a public no-op method on the dispatcher, documented as the target of `XJGame.onConfigurationChanged`. It is not an override and does not loop over the handlers. `SdkLifecycleHandler` probably has no such callback, and adding an empty one to all six handlers would be noise when none of them reacts. If a handler needs it later, the loop can be added then. `XJGame`'s call into it still needs to be wired, and I should check that.

Beyond the two pay activities, I still need to search the rest of the project for leftover `CalviRaSdk`, `OrderEventTracker` and `CalviraSdk.Companion` references, and confirm that `CalviraSdk` actually exposes `InstanceHolder` with these method signatures.

A test should pin down several things:
- With a recording fake in place of the tracker, each dispatcher event with a trailing call reaches all handlers first and then produces exactly one tracker call with the same arguments.
- A throwing handler suppresses that tracker call.
- The configuration-change entry does nothing and does not throw.
- The pay screens still emit their labelled events with unchanged text.